The pipe price screen, like the app's other ad screens, calls the Mobile Ads SDK through short, meaningless class and method names. No one can tell which calls start the SDK, build the request or load the banner. It also breaks whenever those internal names shift. The screen should use the SDK's public, documented API and keep the same behaviour: start the SDK, load the banner, then show the price page.

Right now onCreate calls b.t.c_2.l with an anonymous c.c.b.b.a.v.c_2 whose a(...) callback is empty. It builds a c.c.b.b.a.e_2 from a nested a_2 and passes it to bannerAd.a(...). These are probably the SDK's initialize, the initialization-complete listener, the request builder and loadAd, but the names hide that. Any code relying on them is brittle and hard to review. I'm swapping each one for the public equivalent: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and bannerAd.loadAd. I'm also adding the matching imports. The callback stays empty, and the banner still loads without waiting for initialization to finish, as today.

I'm keeping the behaviour exactly as it is on purpose. The WebView setup after the banner is untouched, and the page still loads whether or not an ad arrives. The same swap belongs in the interstitial screens: BigProducts, Www and MainActivity move to InterstitialAd.load, show and FullScreenContentCallback. Their load callback classes probably need a look too. A test should check that the screen opens and the WebView loads even when the ad request fails, and that the project builds against the public SDK types.